The Facebook session store and the OAuth login/logout screens are full of bare numbers: 0 for the preferences mode, -1 for layout sizes and the activity result, 0 for progress and scroll-bar styles, and 100–103 for the OAuth result codes. Readers need comments to decode them, and the comments drift. Replace the magic values with named platform or class constants so the code explains itself. Behaviour must not change.

In FacebookSessionStore, clear, isLogin, restore and save each open the per-user preferences file, named as the userId followed by "facebook-session", passing a literal 0 as the mode. One comment above clear explains that 0 means MODE_PRIVATE, and the other three call sites carry no explanation. The cause is plain: the literals have no names. I'll pass Context.MODE_PRIVATE, which has the value 0. Storage therefore stays the same, and existing saved sessions still read back under the same file name and keys. I'll also trim the comment in clear so it keeps only the useful part, that every entry in the user's file is removed.

The same cleanup runs through the OAuth classes. In FacebookOauthActivity, -1 becomes FrameLayout.LayoutParams.MATCH_PARENT and RESULT_OK, and the style zeros become ProgressDialog.STYLE_SPINNER and WebView.SCROLLBARS_INSIDE_OVERLAY. The oauth_result codes in OauthWebViewClient, OauthRequestListener and onBackPressed switch to the OAUTH_RESULT_* constants on FacebookOauthActivity. Those constants must equal 100, 101, 102 and 103, because callers probably compare the numbers. I'll keep the existing FAILD spelling so every reference lines up. Resource IDs such as 2130837717 are a separate problem, so I'm leaving them for another pass.

The only real risk is a constant whose value differs from the literal it replaces. A test can save a token, then confirm that restore and isLogin see it and that clear removes it. It should also check that each result path still returns RESULT_OK with the same numeric oauth_result.